The grid widget library has renamed its integer input field: `NumberEdit` is gone and the same role is filled by `IntegerField`. The rewards settings panel still declares and builds its point-rate and lifetime inputs with the old class, so it no longer lines up with the library. It should use the current integer field for both inputs. The panel's layout, labels and bound field names must stay exactly as they are, so behaviour and binding are unchanged.

The panel has two bound numeric inputs, `rateEdit` and `lifetimeEdit`. Both are declared as `NumberEdit`, and the form construction passes `NumberEdit.class` to the `FieldItem` entries of the same names. The class literal matters as much as the field type: the `@Bound` mechanism probably uses it to create the control and inject it into the field. If only one of the two were updated, the types would disagree or the build would fail.

This is part of a wider move in the grid library. `NumberEdit` becomes `IntegerField`, and the old layout classes give way to `Layouts.CompositeItemBuilder`, `Layouts.ColumnLayout` and `HorizontalLayout`. This panel already uses `Layouts.CompositeItemBuilder`, so only the field type needs to change here. I'm doing a straight rename of the import, both field declarations and both class literals. I'm not adding a wrapper or alias, because other panels such as the goods basic panel make the same switch and a shim would just keep the old name around. The labels, radio options, `typeChanged` handler name and `monthOrYearLabel` stay untouched.

I still need to check that whatever code reads or writes these fields (value getters and setters, validation of zero meaning "no points" or "no expiry") uses methods that `IntegerField` actually provides. That probably lives further down in this class and is not part of these hunks. A test should confirm that the panel builds and that both fields are injected as `IntegerField`. It should also check that stored rate and lifetime values, including 0, round-trip through load and save.